The ArtistViewModelFactory, which builds the artist screen's view model, is hard to read and maintain. It pulls its view model factory from a raw component field through a cast, reads navigation args through repeated casts of a lazy value, and calls helpers with unclear names (z_2.u, f(), a(), j_2.f) to reach the nav controller, the back stack entry and the null check. Neighbouring filter factories are being moved to the project's activity injector and the standard navigation and Kotlin APIs. This factory should match them, and it must keep building the same view model from the same inputs.

Right now create() checks the handle with j_2.f. It gets a component from AndroidUtils.getComponent, casts it to FragmentComponentImpl and reads factoryProvider.instance as an ArtistScreenViewModel.ArtistScreenViewModelFactory. A comment warns that a wrong component type throws ClassCastException. The factory then reads artistUserName, iaCode and source by casting fragment.args.getValue() to ArtistScreenFragmentArgs each time. It gets deep link attributes from DeepLinkParser.parse and gets the current back stack entry through z_2.u(fragment).f(). If that entry exists and its handle from a() is non-null, that handle is used; otherwise the handle passed in is used.

The trouble is that dependency lookup and navigation sit behind opaque or low-level calls, so the reader cannot tell what is being fetched. The other factories in this set are moving to InjectorExtKt.getActivityInjector(fragment) for their view model factories and to NavHostFragment.findNavController for back stack entries. The artist factory should follow the same pattern so the family reads alike.

I will get the factory from the activity injector's getArtistScreenViewModel(), typed as ArtistScreenViewModel.Factory. That removes the cast and the ClassCastException risk the comment describes. I could have kept the component cast and only renamed things. But the sibling factories already show the injector accessor is the shared route, so keeping the cast would leave this file the odd one out. Args come from fragment.getArgs() and its typed getters. The deep link attributes come from FragmentExtKt.requireDeepLinkAttributes. The entry is findNavController(fragment).getCurrentBackStackEntry(), which keeps the current-entry meaning of the old f() call, unlike the filter factories, which use the previous entry. Its handle comes from getSavedStateHandle(). The null check becomes Intrinsics.checkNotNullParameter, and the imports switch from the old app., deeplink., util. and rm. packages to the androidx.navigation, infrastructure extension and kotlin packages.

The edge cases keep their behaviour. With no current entry, or an entry whose handle is null, the factory falls back to the handle passed in, and both paths hand factory.create the same five-argument shape. The three args fields come from one getArgs() value, so they still describe one navigation request. The name requireDeepLinkAttributes suggests it may throw when attributes are missing; I should check that against what DeepLinkParser.parse did before. Still to confirm elsewhere: the fragment exposes getArgs(), the activity injector declares getArtistScreenViewModel() returning ArtistScreenViewModel.Factory, and ArtistScreenViewModel now sits in this package, since its old import is gone.

A test should build the factory inside a NavHost. With a current entry present, it should show the view model gets that entry's SavedStateHandle. When no entry is present, it should get the handle passed in. Both times the view model should receive the artistUserName, iaCode and source from the args, plus the fragment's deep link attributes. A null handle should fail the parameter check.